Across the list adapters, views fetched with findViewById are still explicitly cast to TextView, ImageView, FrameLayout and similar. Since findViewById is generic and infers the return type, these casts are redundant. They clutter the code and trigger lint warnings. The cleanup should remove them without changing what any row displays or how it reacts to taps.

In EpisodeListAdapter's bind code, the share, addtofavourites and play views are looked up with viewHolder.itemView.findViewById and then cast to TextView. Elsewhere in the project the same lookup is already written without a cast. For example, VerticalAdapterSearch assigns a RelativeLayout and a TextViewBody straight from findViewById. That only compiles because findViewById is generic and infers the type from the assignment target. So the explicit casts add nothing. They are leftovers that lint reports as redundant.

I'll drop the casts and keep every declared type exactly as it is. Type inference then produces the same checked cast at runtime, so a wrong layout id still fails the same way as before. The click listeners, the AuthMgr.isLoggedIn visibility check and the heading that gets hidden all stay untouched.

The same pattern appears in the other adapters: PartnerAdapter, CountryAdapter, RaceResultAdapter, YouTubePlaylistAdapter, AutoCompleteAdapter and others. I'll sweep those in the same pass, and probably need a search for any remaining instances.

No behaviour changes, so no new test is needed. A clean compile and a lint run showing no redundant-cast warnings should confirm the work.